In MentionComponents, the constructor parameter for the hosting Activity is named activityProvider, even though it is a plain Activity instance and is stored directly into the activity field. The name suggests a provider or lazy wrapper that does not exist, which misleads readers and anyone matching parameters to fields. The parameter should be named so it plainly matches the activity field it fills.

The constructor takes an Activity typed argument called activityProvider and assigns it straight to this.activity. Nothing is provided or deferred. The "Provider" suffix falsely implies an indirection that is not there. Other parameter names in this constructor also don't line up with their types (rotationProvider is a PlayerController, sensorProvider a TimingPolicy, resultStore a ClientInfoProvider). I am limiting this to the Activity parameter, because its field is literally named activity and the fix is unambiguous. Renaming the others would mean guessing intent about fields whose roles are less clear.

I will rename the parameter to activity and update the single assignment to this.activity = activity. Parameter names are not part of the Java call signature, so callers, positional order, and behaviour all stay the same. Nothing else in the project should need to change, though if anything reflects on parameter names, that probably still needs a quick check. No new test is needed beyond confirming that the constructed object still exposes the same Activity through its activity field.